Almost every test class that extends the web-app test base declares its own copy of the same small database helpers: one that runs a statement and one that fetches a single value. These copies drift apart in signature. The helpers should live in one shared place so each test class stops carrying boilerplate.

Most test classes, including TemplateSumSqlTest, declare a package-private static sql(String) that calls DBAUtil.getDBA().executeUpdate(s, null). Many also declare a value helper, and its form varies. Some take only a query, some take a single parameter, and some take varargs put into a Map keyed from 1. The base class WebAppTestBase already owns the application database URL, so I'll put a protected static sql and a protected varargs value there. Varargs covers all the existing call shapes: a call with no parameters gives an empty map, not null, which DBAUtil probably treats the same way, though that still needs a check.

TemplateSumSqlTest then only has to drop its local sql and the DBAUtil import, since it uses nothing else from DBAUtil. Classes that still call DBAUtil directly, such as UpdateHZTest's rows or mlkServletTest's setup, keep the import. Unused HashMap and Map imports go away where only the old helper needed them. The existing tests should keep passing unchanged, and that is the check that the shared helpers behave the same.